Collect resources that spawn entities cannot produce baby mobs. Writing `baby` as an argument in a resource's type should make the spawned entity a baby, both for real world entities and for client-side ghost entities sent as packets. Without this, baby versions of mobs cannot be used as collectables.

Today an entity-type resource spawns its mob with default settings. As far as I can tell, nothing in how the type is parsed reads an age flag, so a point set to a calf-style resource spawns an adult like any other. I need to accept `baby` as a type argument, keep it with the parsed entity spec, and apply it in both spawn paths. The real-entity path can set the age on the spawned entity. The packet path for ghost resources needs the baby flag in the metadata it sends to the viewer. If only one path is handled, `ghost` points probably still show adults.

For tests, I'm adding a `babycow` resource to the shared fixtures. That raises the reload count in ReloadHelpMessagesTest from 6 to 7. The new test sets a `babycow` point and a plain `cow` point side by side, so I can check that the flag is actually parsed rather than everything defaulting one way. The baby should report `baby=true` and the plain cow `baby=false`. Then `pxcollect point cl tiny ghost` should produce a metadata packet for steve that ends with `baby=true`.